Analytics events are logged through several inconsistent entry points, including calls made through null receivers and a lowercase `companion` field on the analytics class. The BlockCanary start/stop events should be reported through the same single analytics entry point the rest of the app uses, so they are recorded reliably.

Today BlockCanaryHelper logs "BlockCanary_Start" and "BlockCanary_Stop" by calling `Analytics.Companion.logEvent$default` and passing `Analytics.companion` as the receiver. That lowercase field is unclear and does not match how other call sites reach the analytics object. Across the app, the same kind of event logging is written in many shapes: typed null receivers cast to `Analytics.EventTracker` or `Analytics.Companion`, `Analytics.INSTANCE`, `Analytics.eventTracker`, and even a separate `report` method. Those mismatches are the real problem. I am moving every call onto `AnalyticsReporter.Companion`. I am not patching each odd receiver in place, because a single entry point removes the whole class of mismatch.

In this file the behaviour should otherwise stay the same. The event names, the null bundle and the default mask of 2 are kept. Stop still logs only when `started` is true, and it clears the flag before logging. The other call sites in the list move over together. After that, the remaining references to the old `Analytics` class probably still need a search. A test should check that start and then stop each log their event exactly once, and that calling stop without a prior start logs nothing.